The date stepper view no longer builds. It still imports `ClickAction`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from short `functions` and `runtime` packages, instead of the Kotlin standard library packages the rest of the app uses. It also refers to binding fields (`previousButton`, `nextButton`, `dateText`) and a formatter getter that its layout and the time-format helper do not appear to offer. The previous/next day stepping, the date label and the click listener should compile and behave as before against the real project types.

Today `DateStepperView` imports `functions.ClickAction`, `functions.Function1`, `runtime.DefaultConstructorMarker` and `runtime.Intrinsics`. `setOnClickListener` takes a `ClickAction`, and `invokeListener` calls `perform()` on it. `bindListeners` wires `binding.previousButton` and `binding.nextButton` to `showPreviousDay` and `showNextDay`. `updateDateLabel` writes into `binding.dateText` through `TimeFormats.INSTANCE.getWeekdayLongDateFormatter()`. The fix is to point everything at what the project probably really provides. The imports become `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. The listener type becomes `Function0`, called with `invoke()`, since a no-argument click callback maps onto that.

For the binding, the generated names probably follow the layout ids. I use `ibPrevious`, `ibNext` and `tvDate`, but I should confirm those ids in the layout XML before relying on them. The formatter is read as the static field `TimeFormats.weekdayLongDateFormatter`. That only compiles if `TimeFormats` exposes it as a static field, for example through `@JvmField` or `const` on an object. I need to check that rather than guess; if it does not, the `INSTANCE` getter form would have to stay.

I am not adding an adapter that wraps `Function0` in a `ClickAction`. A local type with no other users adds nothing, and callers written in Kotlin pass lambdas that already are `Function0`. Callers of `setOnClickListener` still need a look so they pass a matching lambda. The listener is still attached to `binding.getRoot()`, not to the view itself, and the null check on `listener` stays. A test should confirm that clicking the previous and next buttons shifts the day by one in each direction. It should also check that the label matches the weekday-long format, and that clicking the root runs the supplied callback exactly once.